The landing albums screen's dependency holder still expects an albums-specific use case provider. The DI wiring is moving to generic parameterless flow use case factories. Until this holder accepts that kind of factory, the landing albums screen cannot be built from the reorganised graph.

Today LandingDependencies in app.feature.albums holds two things: an AlbumsUseCaseProvider in the useCaseProvider field, and a plain provider.Provider for the offline log insert. Its constructor takes both. The wiring in app.di10 is being reworked. It now imports app.feature.albums.LandingDependencies in place of a separate landingalbums package. The genres SearchDependencies is switching in the same way, to a GenresOfSearchUseCaseFactory. So the albums holder has to accept the factory type the graph now hands out, history.GetParameterlessFlowUseCaseFactory.

I am keeping the field name useCaseProvider and the constructor order unchanged, and only changing the type. That keeps the churn at the call sites small. LandingViewModelProvider, and whatever reads useCaseProvider, still need a look, probably so they call the factory's API rather than the old provider's. Every place that constructs LandingDependencies has to pass the new factory. A test should build the holder and check that the landing albums view model gets the album flow from the factory it was given.